The request-building code in the background loaders is cluttered. One-use locals hold string resources, casts and unchecked-warning suppressions are redundant, and raw collection types are used. Tidy `ServerFetchTask.run` and its sibling tasks so the URL assembly reads directly, without changing the URLs or parameters they produce.

In `ServerFetchTask.run`, the code pulls `R.string.slash`, `R.string.u1` and `R.string.ss21` into the locals `slash`, `u1` and `ss_label`. Each is used only in a single append chain that builds the address onto `R.string.appu`, followed by `sevtag1` and `sevtag2`. These locals add indirection and nothing else. I'll fold the `getString` calls straight into the chain and keep the same order: appu, slash, u1, slash, ss21, sevtag1, sevtag2. The resulting string stays identical. Calling `getString(R.string.slash)` twice instead of caching it is a trivial cost.

The same pattern appears in the environment and hospital loaders, so they should get the same inlining, including their query parameter names. While in those files, I'll drop the pointless `(List<...>)` casts on `gson.fromJson`, because the generic return type already infers the list type, and remove the `@SuppressWarnings("unchecked")` that existed only for those casts. I'll also drop the `String.valueOf` wrappers around `getString`. `HospItemClickListener` should take a `List<Hosp>` so its `(Hosp)` cast goes away. A test should pin down that the assembled URLs and query parameters match character for character.